Day navigation and day-range queries call date helpers whose names carry an "Iso" suffix, which suggests a special format even though every caller just works with plain "yyyy-MM-dd" strings. We want one plainly named pair of next-day and previous-day helpers used everywhere, with identical behaviour, so the date API stays consistent and nobody wonders whether a different variant is needed.

In this fragment, `loadRecords` takes `selectedDate`, parses it to local midnight as `tstart`, and sets `tend` to the next day's midnight minus 1 ms via `DateUtils.nextDayIso`. The prev and next buttons step `selectedDate` with `previousDayIso` and `nextDayIso`. Next is disabled once `selectedDate` equals today formatted as "yyyy-MM-dd". So the helpers must keep returning exactly that pattern, or the string compare quietly stops matching and Next stays enabled into the future. The fix is only the name. I'm moving every call site to `DateUtils.nextDay` and `DateUtils.previousDay`. I'm not keeping the suffixed names as aliases, because two names for the same operation are probably what makes people unsure which one to use.

The same helpers are used by the blood oxygen and blood pressure day and week fragments, the daily history activities, `HeartRateDataManager`, `ActiveDegreeActivity` and `RankActivity`, so they all move together. The compiler flags any call I miss. A test should check rollovers at month and year ends and around leap days (for example, the day after 2023-12-31 is 2024-01-01). It should also check that the output is still zero-padded "yyyy-MM-dd", and that next-day midnight minus 1 still closes the day range.